The schedule list's row interface cannot tell a reminder anything about an event. It gives no calendar, no folder, no start time and no short summary of the event. The efficiency island needs these to show an upcoming calendar event or todo. Every kind of list row should provide them, including merged rows and empty-day rows.

Right now MergedEvent wraps a displayEvent and passes the row basics through to it, such as isTask. The IEvent interface is gaining getCalendarId, getFolderId, getStartTime and toSimpleCalendarEvent. Every implementer has to supply these, or it will not compile. A merged row stands for the event it displays, so the simplest faithful answer is to pass all four through to displayEvent. I could build a SimpleCalendarEvent here from the merged parts, but that would copy logic that belongs to the concrete event type. CalendarListEvent already builds one from its record.

Edge cases: the display event may be an empty-day row. In that case the merged row reports a null calendar and null summary, and its start time is the day start. A reminder consumer probably has to treat a null summary as "not an event". The other implementers need the same methods, and that includes the anonymous IEvent in CalendarEventAdapterTest. A test should check that a merged row returns exactly its display event's calendar id, folder id, start time and summary.